The popup styling code for the fast-scroll text label uses bare integers where framework constants are meant. Layout gravity is set to 21 and 49, text gravity to 17, and the text-size unit to 0. Comments explain some of these, but not all. A reader has to decode each value to see what the popup does, and a mistyped number would go unnoticed. I want the styler to express gravity and size units through the framework's own named values. Rendering must stay exactly the same in both style branches, and the explanatory comments that only decode numbers are no longer needed.

Right now `TextViewPopupStyler` has two branches that configure the popup `TextView`. One is a particular style case and the other is the `default` branch. Each one sets `FrameLayout.LayoutParams.gravity` to a raw integer: 21 in the first branch and 49 in the default. Each calls `setGravity(17)` and passes unit 0 to `setTextSize` along with a pixel size read through `getDimensionPixelSize`. The first branch carries comments that decode 21 and unit 0. The default branch decodes 49 but says nothing about its 17 or its unit 0. The problem is readability and fragility. The numbers are correct, but only someone who knows the bit layout of `Gravity` or the `TypedValue` unit codes can check them.

The fix is to use the real symbols. 21 becomes `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, 17 becomes `Gravity.CENTER`, and 0 becomes `TypedValue.COMPLEX_UNIT_PX`. These are compile-time constants, so the compiled values are the same and behaviour cannot change. I also considered local named constants in the class. That would just duplicate what the framework already exports, and comments alone are the very thing that drifts. Once the expressions name themselves, the comments that merely translate numbers go away. Comments that explain intent stay, such as the one about setting the params again and the one about middle ellipsis.

There is one edge to keep exact. The first branch uses `Gravity.RIGHT`, not `Gravity.END`. `END` is a different value and would flip in RTL layouts, so to keep rendering identical I keep `RIGHT` even though the margin uses `setMarginEnd`. Whether that pairing is ideal for RTL is a separate question, probably worth a look later. This refactor should not quietly change it. The unit also has to stay `COMPLEX_UNIT_PX` because the size comes from `getDimensionPixelSize`. Switching to SP would scale the text twice.

The file needs imports for `android.util.TypedValue` and `android.view.Gravity`. The same cleanup applies in `ThemeUtils.isDarkTheme`, which masks `uiMode` with 48 and compares against 16 and 32. Those map to `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`, and that file needs an import for `Configuration`. I'll do both together so the codebase is consistent. Elsewhere there may be more magic numbers of this kind, which I can grep for separately.

For tests, the useful check is that the resulting values are equal. After styling, in each branch, the layout params gravity should read 21 or 49 respectively and the text gravity 17. The text size should equal the dimension pixel value. For `isDarkTheme` in AUTO mode, night-yes should return true and night-no false. A Robolectric-style test of each branch would show that nothing shifted.